In the user info screen, the methods that change the username, email and password each sign their request parameters and then post them. The signed result is stored in a local called treemap2. That name is misleading on two counts. The value is an ArrayList, not a map, and it reads like a second copy of the treemap input rather than the signed output. I want these locals renamed so the code says what they hold, matching the clearer naming being brought into the other upload code. Request behaviour should stay exactly as it is.

There are three modify methods, for username, email and password, and each one does the same thing. It fills a map called treemap with the fields plus a userId taken from sp.getUserId(). It creates a 16-character key with RandomStringUtil.randomString(16). It passes both to RequestSigner.sign, which returns an ArrayList, and stores that in treemap2. It then hands treemap2 to NetworkUtil.postRequest along with the endpoint URL and a freshly built mHandler. The name treemap2 is wrong about the type, and it hides the fact that this list is the signed payload actually sent to the server. Anyone reading the method could reasonably think the unsigned map is being posted.

I'm going with a pure rename to signedParams in all three methods. The same work in the clock-in manager is getting the same name, so one term will describe the same thing across the codebase. I'm deliberately not doing more. Pulling the sign-and-post sequence into a shared helper is tempting, since it is repeated three times, but each method builds its own Handler with its own response handling, and merging them would be a behavioural change. The raw ArrayList type stays as it is, and so do encryptKey, the URLs and the handlers. Each rename is confined to one method, so there is no shadowing or collision risk. I just need to update both the declaration and the postRequest call in each method.

Nothing that is observable should change. It is enough that the project compiles. If any tests exercise these flows, they should still pass unchanged: the same signed list posted to modifyUsername.do, modifyEmail.do and modifyPassword.do respectively.